When the Spotify sign-in redirect starts the app fresh and the activity is then recreated, for example because the fold turns, the app tries to trade the same authorization code a second time. The second trade fails and shows a "fehlgeschlagen" message. Sign-in should survive recreation: the account connects once, its tapes load, and no failure appears.

Today MainActivity's onCreate calls takeRedirect(intent) on every creation. When the browser redirect cold-starts the app, the launching intent carries the authorization code. A recreation hands that same intent back to onCreate, so the code gets traded again. The first trade has already spent it, and the second one fails. onNewIntent has the same job for a warm app but only runs once per delivery, so it probably needs no change. I'll take the redirect only when savedInstanceState is null. A recreation always comes with saved state, so that check tells a real launch from a rebuild without my tracking the consumed code myself. Clearing the intent's data would be another way, but the saved-state check is simpler.

The existing test only covers the warm path, through authorize and newIntent. So AppScreen needs a static redirect that turns the authorize URL into the ACTION_VIEW intent, plus a launch(intent) that cold-starts MainActivity with it. The test reuses the authorize page from after sign-out and launches cold with its redirect. It then recreates the activity, clicks SPOTIFY, and waits for "3 Tapes · Spotify". Finally it asserts that the screen text has no "fehlgeschlagen".